The chat, service-message and record timestamps decide "today", "yesterday" and similar labels by subtracting day-of-month numbers. This breaks at month boundaries. A message from the 31st viewed on the 1st gets a negative difference, so it shows the full time instead of "yesterday". A message from exactly one month earlier on the same day number gets a difference of zero, so it is labelled as today. The labels should be based on real calendar days between the two dates in the device's time zone, so they stay correct across month and year boundaries.

Each timestamp formatter works the same way today. `getChatTime`, `getServiceMsgTime` and the record formatter that uses `dateRecord` each format both dates with a "dd" `SimpleDateFormat`, parse the two strings back to integers and subtract them. The later method that builds two `Calendar`s subtracts their `DAY_OF_MONTH` values. The result feeds a switch where 0 means today, 1 means yesterday, and anything else goes to the default branch. The comment in `getChatTime` already admits the month-boundary problem (1 − 31 = −30 falls to default). The worse case is quieter: the 15th of one month and the 15th of the next give 0, so an old message reads as today.

The cause is that day-of-month is not a position on a continuous timeline. I want one place that turns two instants into a whole number of calendar days. I'll add a small private helper. It copies each `Date` into a `Calendar` in the default zone, zeroes hour, minute, second and millisecond, subtracts the epoch millis, divides by the length of a day and rounds.

I considered two other approaches. Comparing `DAY_OF_YEAR` has the same flaw one level up: 31 December against 1 January gives a large negative number. Dividing the raw millisecond gap by a day, as the last method already does for its `time` variable, counts elapsed 24-hour periods, not calendar days. Something sent at 23:50 and read at 00:10 would count as today, and the label has to say yesterday. Truncating to midnight fixes that. The rounding handles days that are 23 or 25 hours long because of a daylight-saving change, where a plain integer division would land one short. The cast to `int` is safe for any realistic gap.

All four call sites switch to the helper so the screens agree with each other. The switch statements stay as they are. A timestamp later than the reference clock still gives a negative value and still falls to the default branch, as it does now. After this, the "dd" formatter in the three methods is probably only used by the switch branches, and `nowDay`/`createDay` in the last method may become unused. I'll check whether they are still referenced before I remove them. I'll also update the two comments so they describe calendar-day comparison.

Tests should use `getServiceMsgTime` and the other methods that accept `currentUnixTime`, because they allow a fixed "now". `getChatTime` reads the system clock directly. Useful cases are:
- 1 March against the last day of February, in both a leap and a non-leap year, which should give yesterday.
- 1 January against 31 December, which should give yesterday.
- The same day number one month apart, which must not give today.
- 23:59 against 00:01 on the next day, which should give yesterday.
- Two times on the same day, which should give today.
- A pair spanning a daylight-saving transition, with the default time zone pinned so the result is deterministic.